Image recovery scanning has three rough edges. Starting a new scan clears the old results but keeps the old "selected" count, so the selection total is wrong. A worker executor is never shut down after the scan ends. Long runs of non-image files can make the scan look idle and end early. All three should be fixed.

When a recover run starts, the code sets findFile, clears unqliteArray and posts the emptied store to imageInfoData. selectCount is left as it was, so whatever the user selected last time still shows against an empty list. Resetting it to 0 at the point where the store is cleared keeps the two in step. After the idle wait, only findExecutor gets shutdownNow. executorService is probably the pool that runs the recover task itself, and it stays alive. A plain shutdown lets the current task finish while freeing the threads afterwards. I don't want shutdownNow here, because that would interrupt the task doing the finishing work.

The idle detection relies on lastUpdateTime. That timestamp probably only moves forward when an image is found. A walker going through many non-images therefore counts as idle even though it is busy. Updating lastUpdateTime for every file the walker visits, before the filterFile check, treats any file examined as progress. A test should check three things: selectCount is 0 after a rescan, executorService reports shut down afterwards, and a directory full of non-images is scanned completely without an early stop.